When restartWhenDown is true, which is the default, the policy restart timer task never cancels itself while the policy stays enabled. It keeps restarting a healthy listener on every run. Once a restart succeeds and the policy is up, the task should stop and remove itself.

In the run method of PolicyRestartTask, a policy is restarted if it is enabled and either down or restartWhenDown is true. The cancel condition is built the same way: the task cancels only if the policy is null, disabled, or up with restartWhenDown false. With the default of true, an enabled policy never meets that condition. The task keeps firing forever and calls cm.restartListener on a listener that is already running. I keep the restart decision as it is, so the first run still forces a restart whatever the state, and I leave the catch block alone.

The fix is to drop the restartWhenDown term from the cancel check, so an up policy cancels the task and calls cm.removeRestartTask in every mode. I update both comments to match. Two edge cases matter. If restartListener throws, isUp probably stays false and the task retries on the next run. If policy is null, the check short-circuits before calling isEnabled. A test should pin down three things. With restartWhenDown true, an up policy is restarted exactly once and the task is then removed. A policy that is still down keeps being retried. A disabled or missing policy cancels the task without a restart.